In the promoted-products list, a product's Buy button and quantity controls show a stale basket state once its row is recycled. After I add an item, or change its quantity, and scroll away and back, the row can show "Acheter" again or show another product's plus/minus section. Rows should always reflect the current basket. Tapping Buy twice quickly should not trigger a second add.

Today the adapter loads `countries` from `db.getAllCountries()` once in the constructor. `onBindViewHolder` then checks that list to decide whether a product is already in the basket. Add, plus and minus taps write to the database, but the list is never refreshed, so a rebound row uses the basket as it was when the adapter was built. The bind also only changes the views when a match is found. A recycled holder therefore keeps whatever visibility and text its previous product left: a hidden `btnAddToBasket`, a visible `section_plus_moins`, or an empty button label left over from the loading state.

The fix is to re-read the basket at the start of that check in the bind. Before the loop runs, the holder is reset to its default: button text "Acheter", button visible, plus/minus section gone. Only a match then switches it to the in-basket look. I could instead refresh the list from each click callback, but it is probably written from several places, and re-reading per bind is simpler and clearly correct. The cost is one query per bind, which should be acceptable for a short list. The constructor comment also needs updating to match. Separately, the add button should be disabled as soon as it is tapped and re-enabled in the delayed `run()`, so a double tap cannot add twice. A test should scroll an added item off screen and back, and check that non-basket rows never show the quantity section.